The home screen's headline ticker has no test covering the way it cycles. The test should check that each headline appears in turn and that a tap on the current one opens that article. Under the JVM test runner, the switcher shows a new item only every other turn, so the ticker's real behaviour on a phone goes unchecked.

The ticker in row 2 is a ViewSwitcher with the id ad_switcher. It binds each new headline into getNextView and then flips. On the host, the ViewAnimator keeps track of the shown child in its own field, but Android's ViewSwitcher.getNextView reads Android's field, and that one never moves. So the next view is always the second child, and the headline reaches the screen only every other turn. A test written against that behaviour would pin the wrong thing. I am adding an empty shadow of ViewAnimator, registered in robolectric.properties, so that the host runs Android's ViewAnimator the way a phone does. That beats bending the test around the host's quirk.

The test walks four turns: three headlines with ids 3001, 3002 and 3003, then back to the first. Ending on the first pins the wrap-around. On each turn it asserts that the current view shows the expected headline and that a tap launches DyWebViewActivity with the matching id extra. It then idles the main looper for 1600 ms to reach the next flip. That interval probably needs checking against the ticker's actual period.